The camera tests each carry their own copy of the same long walk through the app (log in, install the plugins, open the device list, pick the Camera, follow "Watch live") and their own copies of small helpers for waiting on the main looper, polling a condition, reading a page's HTML and finding a view. The live view test and the storage test have drifted apart. Any change to the route or the helpers must be made in several places. The walk and the helpers should exist once, shared by every camera test, so that the tests stay in step and read as what they check.

Today `openLive` in the live view test does the whole route itself. It calls `Tour.logIn` with the demo phone and password and waits until `SmartDeviceManager` has devices. Then it goes through add device, the no-plugins screen and the upgrade screen, and hands the upgrade result back with `receiveResult`. It waits for the manufacturer list, opens the device list and climbs from the "Camera" TextView to the row whose parent is a RecyclerView or AdapterView. Next it clicks that row, checks that the camera page's HTML calls `AppJsBridge.openVideoViewer(`, and calls the bridge to open `live.html`. Only the lines after that, on the live page itself, are about live view. Below it sit private copies of `html`, `tick`, `until` (20000 ms by default, with 100 ms looper ticks and 20 ms sleeps) and a recursive `find`. The storage test has its own `openStorage` and imports the same looper, WebView and bridge types, so it clearly duplicates the same route.

The cause is simply that each test grew its own navigation. I will pull the route and the helpers into one package-private, final, non-instantiable class in the camera test package, named `CameraTour`. It gets `livePage()` for the walk, `openStorage()` for the storage screen reached from the live page, and static `tick`, `until`, `find`, `html`, plus small `page(activity)` and `bridge(shadowWebView)` helpers. That way neither test repeats the `shadowOf(find(..., WebView.class, null))` lookup or the cast of `getJavascriptInterface(AppJSBridge.NAME)`. The tests import these statically, which keeps call sites like `until(...)` and `tick(0)` unchanged.

There is another option: extend the existing `Tour` in the parent package. I prefer a camera-local class. The walk depends on camera activities such as `CameraMemoryBelarusActivity` and on the `PermissionsActivity` step for storage, and `Tour` should stay about logging in. Package-private visibility also keeps these helpers from spreading to unrelated tests.

While moving the walk I will tighten it slightly. I add a `tick(0)` after handing back the upgrade result, so the no-plugins screen handles it before the wait on the manufacturer list starts. I also assert that the camera page URL ends with `camera.html?sn=CAM00001` before reading its HTML. `html` cuts the path from character 7 to the first `?`, so a URL without a query would fail oddly; the new assertion makes that failure readable. I also need to check that `page` ticks the looper once before reading `getLastLoadedUrl`, as the inline code did with `tick(0)`; otherwise the URL may not be loaded yet. `find` still casts to TextView only when a text is given, so callers passing `null` for WebView or VideoDisplayView stay valid.

What else changes: in the live view test, `openLive` shrinks to `CameraTour.livePage()` followed by the live-page assertion and `bridge(livePage).showCameraView("CAM00001", "show")`. The now-unused imports go: `Tour`, `SmartDeviceManager`, `ShadowLooper`, and the charset, Files, TimeUnit and BooleanSupplier imports. The storage test switches to `CameraTour.openStorage()` and drops its own copies and their imports. A third camera test in the package also has its imports reworked; I should look through it for leftover duplicates and unused imports.

No new behaviour is under test. The check is that the live view and storage tests pass as before through the shared walk. The added URL assertion pins down that the device list row really opens the camera with serial CAM00001. The live page still has to contain `AppJsBridge.showCameraView(sn, 'show')`, so the route reaches the same page it reached before.